When forex trading is closed for the weekend, the currency selection screen gives no sign of it. It shows the pairs and their rates as usual. Users choosing a fiat pair need to see how long it is until forex trading starts again, along with a short explanation.

Today CurrencyScreen shows a back button, the "select currency pair" title, the Fiat/Crypto toggle and the pair list. It says nothing about the weekend. The state probably already holds the time left until forex reopens, as `weekendTimeLeft`, derived from the server's next holiday. That needs a look. I plan to render it right under the title only when it is positive. The format is the weekend title followed by hours, minutes and seconds, each zero-padded to two digits, then the weekend hint. Outside the window nothing extra appears. I also update the KDoc to say the screen shows the countdown.

The test fakes the server with StandInServer. It returns empty pairs and rates, and a holiday that began a minute ago and ends 7,230,000 ms from now, which is two hours and thirty seconds. The screen should then show "Forex trade starts in 02:00:". I stop at the minutes so the ticking seconds cannot make the test flaky.